Opening an active record whose attachment address has a name parameter but no trailing format parameter breaks. An example is a download link ending in "&name=memo.txt". Such a file should still show up in the detail screen's file list under its name. Tapping it should open the download dialog with that name at the top. These addresses come from the server, so they should not break the screen. A regression test in the detail activity tests should cover this case.

Today both the file list adapter and the fragment's click handler take the file name by cutting the address between the index of "&NAME=" plus 6 and the index of "&FORMAT=", both found on an uppercased copy. When "&FORMAT=" is missing, indexOf returns -1. The end index is then less than the start, so substring throws while the list row renders and again on click. The range starts in the wrong place if "&NAME=" is missing, because the start then becomes 5.

I will keep the existing substring approach and make both ends tolerant. The start is just past "&NAME=" when it is present and 0 otherwise. The end is the first "&FORMAT=" found from the start onward, or the length of the address if there is none. Searching from the start also stops a stray "&FORMAT=" placed before the name from producing a reversed range. I could parse the address as a URI and read the query parameters instead. That would change how the name is decoded and how letter case is treated compared with the current uppercase matching, so I am staying close to the current behaviour. The adapter and the fragment share the same logic and must change together. The fragment still passes the result through File.getName().

The test adds an ActiveData to Globals whose attachment address ends in "&name=memo.txt". It then launches ActiveDetailActivity with type "calendar", sfaAct "1099" and date "20990101". It checks that the file list shows a single "memo.txt" row. It then taps the row and checks that the dialog's text starts with "memo.txt" followed by a newline.